The shared static fields on AppHelper have names that don't match what they hold. cachedItems is the cart, noValue is the signed-in account id, lastCount is the balance, and stateMode/stateFlag pick the price. Code and tests that read them are hard to follow. Give the fields names that say what they mean, without changing behaviour.

AppHelper carries process-wide state under misleading names. cachedItems is the list that AmountsActivity.confirmPurchase appends a CartItem to in cart mode. noValue holds the account id: it is checked against "-1" or empty before buying and passed to ServerApi calls. lastCount receives the "InstaLink" balance after a purchase. stateMode and stateFlag select among the sixteen prices in getSelectedPrice. I'm renaming them to cartItems, accountId, balance, debt, userName, isShop, carType and payType, keeping the initial values as they are. I'm not wrapping them in accessors: a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to follow. That means AmountsActivity, including its Javadoc, the SubShopAccountReportActivity call, the AppTest setup that clears the cart, and the assertions in BrowseBuyTest, AccountTest, StartTest, BalanceTest and SignInTest. Other callers probably exist too, so a project-wide search is needed. In BrowseBuyTest, the cart test should still pin down one item with code "Alpha 10" and amountCount 2 in cartItems, and that the screen finishes.